When the scale sends an ASTEER reading with a negative sign, such as "ASTEER -00450", the steer item shows the weight without its minus ("450"). Regular items already show "-450". The steer weight should keep its sign, because otherwise a negative steer load reads as positive.

In parseData, the ASTEER match takes the sign symbol from group 1 and the digits from group 2. The digits lose their leading zeros, and an all-zero string becomes "0". That string goes straight into DataItem("S", "STEER", symbol, weight). The symbol is stored separately, but the weight string never carries it. The regular items further down put a '-' back onto the displayed weight, which is why "P34/5 -00450" yields "-450". The steer path simply skipped that step.

I'll keep the zero-trimming as it is and call its result rawWeight. Then I'll prefix '-' only when the symbol is '-', and leave '+' and the fallback ' ' unchanged. That mirrors the regular items, so the two paths display alike. It probably means "-0" appears for a negative zero, the same as the regular path would give. A test should check that parseData("ASTEER -00450") yields a single item with weight "-450", next to the existing regular-item assertions.